The program screen's presenter still calls the topic service, action service, string utilities, colour utility and topic session by their old, generic method names. The other presenters are moving to one consistent set of names, so this presenter needs to follow. It has to call the program-specific topic and comment endpoints, the shared query-string parser, the colour-model helper and the session's recruit-count setter under the names those classes now use. Behaviour must stay exactly the same. That includes full refresh versus load-more, the separate topic and comment cursors, comment posting and speaker colour assignment.

Today `OPProgramPresenter` turns the server's next-page URL into request options with `OPStringUtils.parseUrlParams`. It fetches a room's topics with `getTopics(roomId, ...)` and its comments with `getComments(roomId, ...)`, and posts with `postComment(requestBody, roomId, ...)`. On a full refresh (mode 4098) it stores the recruits count via `OPTopicSession.setRecruitsCount`, and it builds speaker colours with `OPColorUtil.parseColors`. `OPTopicPresenter` already uses `parseQueryParams` for its cursors, and the grandstand and recruit presenters are moving to the same vocabulary. That leaves this file on names that no longer line up with the rest.

The main problem is ambiguity in the topic service. The topic screen's comment call becomes `getTopicComments`, keyed by a topic id. This presenter's comments are keyed by a room id, so a bare `getComments` no longer says which endpoint is meant. I'll use `getProgramTopics`, `getProgramComments` and `postProgramComment` to keep the room-scoped calls clearly apart from the topic-scoped ones. I considered keeping `getComments` as a shared name with an overload, but that would hide which resource the id refers to. The remaining renames are to `parseQueryParams`, `OPColorUtil.getColorModels` and `OPTopicSession.setRecruitCount`. Each needs a look in its own class to confirm it is a pure rename with the same signature and semantics.

Nothing else in the flow should change. Load-more still parses `topicNextPage` and `commentNextPage` separately, so the two cursors don't overwrite each other. The recruits count is still written only in the mode 4098 branch, never on append. The value still comes from the model's `getRecruitsCount()`, which keeps its name. `sendComment` keeps its argument order, request body first and then room id. `assignColors` still walks speakers and applies the highlight-user logic unchanged.

A test should pin down three things. Load-more must pass the parsed query map from each cursor to the right program endpoint. A full refresh must call `showTopics` and record the recruit count, while load-more calls `appendTopics` and leaves the count alone. Comment posting must still reach the program comment endpoint with the room id.